On the admin salary advance details screen, the one-minute session timer is restarted by confirming an approve or reject dialog and by tapping disburse. If one of these happens while a countdown is already running, the session expiry can end up firing more than once. The countdown can also still expire after the screen has been closed. Each restart should give one clean 60-second countdown, and nothing should fire once the screen is gone.

Right now, each activity point in AdminSalaryAdvanceDetailsFragment just calls timer?.start(). That covers the two dialog onPositiveClick handlers and the btn_disburse click listener. The only cancel call is in the disburse handler. As I understand CountDownTimer, calling start() on a timer that is already running does not stop the existing schedule, so an extra onFinish can be added. The sibling screens describe the same problem: start() on a running timer adds a second tick chain and a second onFinish. Separately, nothing cancels the timer when the fragment is destroyed, so onFinish can probably still run against a dead fragment and touch a view or context that is gone.

The fix is to call timer?.cancel() right before every timer?.start(). That keeps the "activity restarts the full countdown" behaviour without stacking callbacks. I prefer this to creating a new timer object on each restart, because sessionTimer() already builds the timer once and the other fragments follow the same pattern. I also override onDestroy to cancel the timer after super.onDestroy(). Cancelling a null or stopped timer is harmless. The comment at the first confirm handler needs to say that both the disburse handler and onDestroy cancel the timer. A test should check that repeated confirms or disburse taps produce a single onFinish after 60 seconds, and that destroying the fragment mid-countdown produces none.